The login test suite has fallen out of step with the app and no longer tells us anything useful. Tests that press a button twice in a row, such as a login that is first rejected for an empty password and then retried, fail because the second click never takes effect. The expectations also no longer match the client. Request bodies are now sent as JSON, and user details now come from a different endpoint. The tests should again cover password login, registration, QQ login and binding, and password reset against what the client actually does.

Right now each test types into fields and then calls performClick directly on the button it finds. The login, register, bind, forgot-password and captcha-confirm buttons are wired through ButterKnife. It guards against double taps: after one click it ignores further clicks until a runnable it posts to the main looper has run. Robolectric's paused looper does not run that runnable on its own between two synchronous performClick calls. So the second press in a sequence like "empty password, then valid password" is silently dropped, and the test either times out waiting or asserts on a stale toast.

The fix I want is to drain the main looper before every click, so each click starts from the enabled state. One option is to click and then idle afterwards, which is the form the social tests use. For these tests, idling first is the closer fit. The problem is always the leftover re-enable runnable from the previous click. Idling after the click would also run whatever the click itself posted, before the test gets to look. That could shift toast ordering or dialog timing in assertions that currently check state right after the click. Idling first keeps the post-click observation point where the test already expects it, and Backend.waitFor still handles the asynchronous parts.

Clicks here happen on three kinds of roots. Some are on the decor or page view, two are on the bind Activity itself, and some are on the captcha Dialog. So the helper should accept any of these and resolve the id against the right one rather than forcing callers to fetch views. The helper is duplicated in the payment test, which has the same pattern. Sharing it through a common base would be nicer, but these test classes do not share one, so a private static copy per class is acceptable for now. The class also needs Looper and shadowOf imported if they are not already. That still needs a look at the import block.

The body assertions have to move too. The client now serializes request bodies as JSON. The old form-encoded checks like AccountName=13800138000 therefore no longer match, and I'll check quoted key/value pairs instead. Numeric-looking values such as LoginType and RegisterType appear as JSON strings, so the expected text is "LoginType":"2" with the value quoted. The same applies to the register call, the QQ LoginWithOther and LoginWithNoBind calls, and forgetchangepassword. Separately, the profile fetch after login is now api/Account/GetUserInfo rather than api/Patient/Info. That affects both the password login test and the bound third-party login test. If the stub isn't moved, the Backend will not answer the real request. Then getUserInfo never becomes non-null and waitFor hangs.

There are edge cases to keep in mind. The forgot-password flow clicks the verify-code control three times, and it also clicks the captcha confirm twice. The third verify-code click must reach the 120-second cooldown branch rather than being eaten by the double-tap guard. Idling before it makes sure the toast "发送间隔小于120秒,请稍后再试" really comes from that branch. The register test loops over invalid inputs with a click per case, and there every click matters for the toast it checks. The bind test relies on the first click being rejected locally, because the passwords don't match, with no LoginWithNoBind request. After that comes a second click that does send.

The tests should pin down a few things. Validation toasts appear and no request is sent for bad input. The valid retry click really goes through. Bodies carry the expected JSON fields. Session state lands in SPUtils and BATApplication: the token, the account id and the saved password.